The refund eligibility check in the flight history API service always requires a reissue code. Bookings that were never reissued have none, so they cannot be checked cleanly. It should be possible to check refund eligibility with only the booking code, and to add the reissue code when there is one.

Today `checkRefundEligibility` takes `bookingCode` and a non-null `reissueCode`, both as query parameters. For an original booking, a caller has to invent a value, probably an empty string. That likely sends `reissueCode=` and the backend may read it as a real code. I'll make the parameter `String? = null`. Retrofit drops a `@Query` whose value is null, so a plain booking sends only `bookingCode`. Callers with a real code keep working unchanged. I'll still look at the existing call sites and stop any that pass "" for "no reissue", since an empty string would still be sent.

The reissue `Payment` model now sits in the `reissuemodels` subpackage next to `ReissueBookingResponse`. The import here has to point there, or this interface won't compile. A request-level test should pin two things: with no reissue code, the URL has no `reissueCode` parameter, and with one, it carries the value as given.